The network service interface no longer lines up with the models that call it, so the project does not build. At least one model asks the service for `getMessageApps`, which the interface does not declare. Several endpoint return types also misdescribe what the server sends. Calls that return no payload are typed as if data always arrives. Lists are declared mutable even though callers only read them. I want the service declarations to match the names the models use and to give honest nullability and collection types, so callers compile and handle absent data correctly.

The service interface declares every endpoint as a suspend function returning `BaseResponse<T>`. Right now `RemoteConfigModel` calls `service.getMessageApps(deviceType)`, but the interface only declares `getAppMessageList` for `api/device/getAppMessageList/{deviceType}`. The reverse-geocoding endpoint `api/weather/getReverseCoding/{lat}/{lng}` is declared as `getReverseCoding`, and the calling code probably expects a different name. So the cause is a name mismatch between the interface and its callers, not a wire-level change. I'll rename `getAppMessageList` to `getMessageApps` and `getReverseCoding` to `getCity`, and leave the paths and parameters alone. Renaming the interface methods rather than the call sites keeps the model-facing vocabulary (`getMessageApps`, `getCity`) in one place. Any other caller of the old names still needs a search before I finish.

For `getMessageApps` I keep the `MutableList<MessageItem>` payload. `RemoteConfigModel.getMessageApps` currently claims to return `BaseResponse<List<MessageItem>>`. Because `BaseResponse` is probably invariant, that would not type-check against a `MutableList` payload, so the model's signature moves to `MutableList<MessageItem>`. The model's callers probably edit the list they get back; I should check that before deciding, because it is why this one endpoint stays mutable.

Several other endpoints get the opposite treatment. `getBindDeviceList`, `getAramsList`, `getAppDeviceConfig` and `getArea` move from `MutableList` to `List`. Their results are snapshots of server data. Declaring them read-only stops callers from quietly modifying a response object and pushes any caller that needs to edit into making its own copy. At runtime nothing changes, because Gson still builds an `ArrayList`. The compile-time effect does matter, though: any current caller that calls `add`, `remove` or `sort` in place on these results will stop compiling. I have to find those callers and give them a `toMutableList()` copy or a local mutable list.

The nullability fixes cover `saveAppDataUploadConfig` (now `BaseResponse<Long?>`) and `configSedentary` and `downloadUpgradeMarker` (both now `BaseResponse<Void?>`). A `Void` payload can never hold a value, so `data` is always null. For the save call, the server probably omits the id on some responses, for example on failure. Gson does not respect Kotlin nullability, so a non-null `Long` or `Void` type argument lets a null slip through and fail later at whatever line first dereferences it. Making the type argument nullable forces callers to handle absence. Callers that read `data` from `saveAppDataUploadConfig` will then need a null check, which I'll add where the compiler flags it. I'm changing the type rather than adding default values in `BaseResponse`, because a made-up id of 0 would be worse than an explicit null.

Edge cases: `Void?` callers should look only at the response code and message, never at `data`. The renamed endpoints keep identical `@DomainName("dynamic")` routing and path templates, so the requests themselves do not change. I should also check whether any documentation comment near the weather endpoints still refers to the old reverse-geocoding name.

For tests, the first requirement is simply that the project compiles with the models calling `getMessageApps` and `getCity`. Beyond that, a mock-server test should feed a response with no `data` field into `saveAppDataUploadConfig` and `configSedentary` and assert that `data` comes back null without throwing. Another test should confirm that `getCity` still requests the `getReverseCoding/{lat}/{lng}` path with both coordinates in order. A final test should check that `RemoteConfigModel.getMessageApps` passes the list through unchanged.